Saving loan or loan-app filters in LoanFilterRepository does not show the new values right away. When code reads getLiveData(source).value just after saving, it still gets the old map. Callers on the main thread should see the new filters at once.

Right now, the save path for both LoanType.LOANS and LoanType.LOAN_APPS writes the map to loanFiltersCache and then calls postValue on the matching MutableLiveData. postValue queues the update to run later on the main thread. The existing comment already notes the effect: code that reads getLiveData(source).value straight after saving still sees the previous map. That is a problem when the save happens on the main thread and the caller wants to use the result right away, for example to refresh the UI or pass the map on.

I'll check whether we are on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I assign value directly. Otherwise I keep postValue, because setValue throws when called off the main thread. Always using value would break background callers, and always posting is the current bug. The cache write stays first and is unchanged. I'll apply the same branch to both sources and update the comment. A test should check that value changes immediately after a main-thread save, and that a background-thread save still delivers the map once the main looper runs.